Several room API methods have names that do not match the endpoints they call. The call to setRoomReport is named as if it reports a room, and the call to ManagerOff is named and documented as removing manager status. Callers are misled about what these requests do, so the names and docs should describe the real behaviour.

In RoomServer, reportRoom posts to /api/room/setRoomReport. That endpoint sets the room announcement (room_report), but the name suggests filing a complaint about a room. removeManager posts to /Api/Room/ManagerOff, and its doc says it strips manager status from other_id. The intended meaning is a manager kicking someone off the mic. These labels send readers to the wrong endpoint. I rename the two methods to setRoomReport and managerOff so they follow their paths, and I rewrite the comments to say what each one does. I keep the paths, the form fields and the return types exactly as they are, so nothing changes on the wire.

Renaming breaks every caller. RoomDataSource and the view models that call these methods are being renamed in the same pass, and all of their call sites still need checking. Wrappers whose names had drifted from their calls also need a look. One example is a VoiceRoomVM method that reached the setRoomReport wrapper, apparently for the room mode. A test should confirm that each data-source method calls the interface method for its endpoint.